The gesture held by the recognition adapter is tied to the overlay's own gesture object. When the overlay clears or reuses that gesture, the recognized gesture can be wiped or changed. After a stroke ends, the adapter should keep its own stable copy that later overlay activity cannot alter.

Right now onGestureEnded sets gesture to the object returned by overlay.getGesture(), so the adapter and the overlay share one instance. onGestureStarted then calls gesture.getStrokes().clear(). From the second gesture onward, that clears the overlay's stroke list in place. Anything the overlay does to its gesture also shows up in what this adapter reports. The root cause is the aliasing. I could copy only at the end and keep clear() at the start. But clearing a list returned by getStrokes() is fragile in any case, because it assumes the list is live and mutable.

So in onGestureEnded I build a fresh Gesture and add each GestureStroke from the overlay's gesture. In onGestureStarted I swap in a new Gesture and stop clearing. The strokes themselves are still shared objects. That is probably fine if the overlay treats them as immutable, but it needs a look. A test should finish a gesture, start another one, and check that the first result still has its strokes and that the overlay's gesture was not emptied.